Lookups into the typed maps and sparse arrays still carry explicit casts to the element type, here on the orders-by-number lookup and on the time-zone property 41 of the origin and destination locations. These casts clutter the code and hide the element types that the getters declare. We want the redundant casts gone, with identical behaviour.

In BoardingPassFragment the orders lookup casts the result of getOrdersByNumber().get(PNr) to SparseArray<cyraZoCertificateInfo>. The time-zone lookups cast getProperties().get(41) to String for both origin_LocationList and dest_LocationList. These casts only matter if the getters return raw or Object-typed values. The same pattern shows up in BoardingPassUtils, ItineraryHelper, BaggageSeekListener, SeatMapFragment and TravellerSuggestionItemListener. That suggests the getters now declare their element types, so the casts are redundant noise. Dropping them everywhere at once keeps the code consistent. It is better than suppressing unchecked warnings or adding helper accessors.

Runtime behaviour should stay the same. An unchecked generic cast does nothing at runtime anyway. For the String casts, the compiler still inserts a checkcast from the generic signature, so a wrongly typed property value still fails with ClassCastException. A null value for property 41 still flows into formatInTimeZone as before. If a getter still returns a raw type, removing its cast breaks the build, so I need to confirm each one compiles. Tests should check that the departure, boarding and arrival times format the same as before, and that the certificate lookup by PNR and ID still picks the last matching entry.